The feedback screen no longer matches the shared fragment base class, layout bindings and helper utilities it is built on. It still uses older names for the context, status view owner, title text view, view IDs, the adapter click hook, the permission and image-picker helpers, Gson access, the view model's UI state and the theme helpers. Those names no longer line up with the rest of the project, and sibling fragments are being brought back in line the same way. The screen should compile again against the current APIs and behave exactly as before.

Right now the fragment gets its context from requireContextOrThrow() in several places: the lazy CertificateAdapter, GridItemDecoration.Builder, GridLayoutManager, CompressImageManager.build and the success toast. It sets its status owner through setStatusViewOwner and then reads statusViewOwner in the UI-state collector. It writes the title into titleTitleTv. It reaches views through binding.certificateNumText, binding.commitButton and binding.recyclerView. It reads state from feedbackViewModel.uiState() and logs through GsonUtils.getInstance(). The other fragments that share this base class, such as EditProductFragment, ReturnGoodsFragment and AddIntroductionFragment, are moving to mContext, mStatusViewUtil and titleBar_title_tv. So this file has to follow those names, or it falls out of step with the base class it extends.

The cause is a naming mismatch, not a logic bug. The fragment calls members and helpers under names that differ from what the base class, the generated binding, the adapter and the utilities use. I use the names the rest of the code uses. That means mContext, assigning mStatusViewUtil directly, titleBar_title_tv, and the binding IDs tvCertificateNum, btnCommit and recycleView. The adapter click hook becomes the onItemClickListener property instead of setItemClickListener. requestFragmentPermissions is called without passing this, openFragmentImagePicker takes limit in place of maxSelectCount, and GsonUtils.gson replaces getInstance(). The view model's flow comes from loadUiStateFlow. The two theme helpers become receiver calls on the binding: binding.adaptFeedbackLayout() and binding.applyFeedbackTheme(context, theme). AddIntroductionFragment's theme call takes the same receiver shape.

I could add compatibility aliases in the base class or the utilities so the old names keep working. That would leave two spellings for the same thing, which is the drift that caused this. Changing the call sites keeps one vocabulary across all the fragments.

A few things must keep working the way they do today. The adapter stays behind adapterLazy and is built on first use, because mContext presumably only holds a context once the fragment is attached, as the KDoc says. onThemeChanged keeps its this.context?.run guard instead of using mContext, so a detached fragment still skips theming. The picker limit stays 6 - certificateAdapter.items.size, and the counter text stays "${s.length}/200". The commit handler still returns early when getNonBlankTextView gives null. compressConfig is still built in initData before any submit can reach compressImages. The when over LoadUiState maps each case to the same status-owner method as before; only the receiver name changes.

I still need to check some things that I'm inferring. The layout XML has to actually declare tvCertificateNum, btnCommit and recycleView. The binding extension functions have to exist with the receiver signatures I call. openFragmentImagePicker has to really name its parameter limit. requestFragmentPermissions has to find its fragment by receiver. onItemClickListener has to be a settable property that takes a two-argument lambda. mStatusViewUtil has to be a writable field on BaseFragment. ReturnGoodsFragment keeps binding.recyclerView while EditProductFragment moves to recycleView, so each layout's IDs need checking on their own. I'll also search for any other caller of the old names.

Compiling is the main check. Beyond that, a test should show that typing updates the counter to length/200, that tapping the add cell requests storage permissions and opens the picker with the remaining slot count, that a blank submit does nothing, that a successful Feedback intent shows the success toast and closes the screen, and that each LoadUiState reaches the matching status-owner method.